Service lookups are wrapped in explicit casts at every call site, such as the preferences lookup in `BaseBandAdapter`. These casts add noise, and they turn a wrong provider type into a runtime failure instead of a compile error. Lookups should return the requested provider type directly, with no cast.

Right now `BaseBandAdapter` builds its `preferences` field by calling `ServiceLocator.get(CoreApplication.instance, PreferencesProvider.class)`, casting the result to `PreferencesProvider` and then calling `sharedPreferences()`. The cast is only there because the lookup is not typed by its class argument. Once the lookup returns the type named by the class it is given, the cast does nothing. The same holds for `EntryPointAccessors.fromApplication`. I would rather drop the cast than keep it "just in case". A stale cast hides a provider mismatch until runtime, where the typed signature lets the compiler catch it.

The field stays an initializer, so it still resolves when the adapter is constructed. It still depends on `CoreApplication.instance` being set by then. The `PremiumService` and `KeyValueStoreProvider` lookups beside it keep their casts for now, which is harmless. The same cleanup applies to the jobs, workers, helpers and trackers that make this call. Whether `ServiceLocator.get` already has the generic signature still needs a check. A test should confirm the project compiles without the casts and that the adapter still receives the same `SharedPreferences` instance.